Settings rows currently extend different base classes. The version row uses InfoRowView, and the sport and event sort rows use BaseView. All of them should share one settings-row base, so that the row layout is inflated and bound the same way everywhere and stays consistent as the screen grows.

VersionView extends cn.InfoRowView and relies on that parent having already inflated the row children. Its init block then calls ScoreRowBinding.bind(this) and sets primaryText from StringResolver's translation of ResourceIds2.version. DefaultSportView and EventSortView do the same binding but sit on app.widget.BaseView. A shared views.BaseSettingsView, a ConstraintLayout that inflates RawIds.dropdownLayout into itself, gives all three one parent. I switch VersionView's import and superclass to it and keep the same constructor arguments. I also fix the comment so it names the new parent.

The binding only works if the inflated layout has the children ScoreRowBinding expects, primaryText included. I still need to check that dropdownLayout's view IDs match what InfoRowView used to inflate. I should also check whether anything still depends on InfoRowView before deciding to keep or drop it. A test should build VersionView and assert that primaryText shows the translated version string.